The people list page and its screen group use names that hide what things are. The list page calls its owning screen "navigator". The Invite a Friend page is reached through a field called "dataModel". An inherited field named "timeout" is really the base flag word for forms. A comparator is named in a way that does not match the class comment, which says buddies are sorted by BuddyComparator. Readers keep misreading which page opens what. I want these names to say what they hold, with no change in behaviour: same pages, same ordering, same form flags.

Today PeopleListPage keeps its owning PeopleScreen in a field and constructor parameter called navigator. Its command handler reaches sibling pages through it. Details goes through navigator.friendScreen, settings through navigator.settingsScreen, and Invite a Friend through navigator.dataModel. That last one is the InviteScreen instance, which PeopleScreen's comments call the invitation model shared by the invitation pages. In practice it is the page that lets the user invite by user ID or by email, so "dataModel" describes it badly. Meanwhile PeopleScreen has a field literally named inviteScreen that holds InviteScreen2, the email page. Anyone reading the list page would guess wrong about which page the invite command opens.

The plan is to rename everything to what it is. In PeopleScreen, listener becomes listPage and dataModel becomes inviteScreen. The old inviteScreen becomes emailInviteScreen, with its class EmailInviteScreen, and requestScreen becomes userIdInviteScreen. In the list page, navigator becomes peopleScreen, and the invite branch sets previousPage on peopleScreen.inviteScreen before calling onDisplay on it. That is the same InviteScreen object as before, so behaviour should not move.

The name swap is the risky part. The identifier inviteScreen keeps existing but now refers to a different page. Any reference I miss will still compile and quietly open the chooser instead of the email page, or the reverse. So I go through every use of inviteScreen, dataModel and requestScreen across the project, not just this file. InviteScreen's own handler needs userIdInviteScreen.begin() and emailInviteScreen.onDisplay(...). The lazy re-creation branch in PeopleScreen must rebuild emailInviteScreen from inviteScreen. The constructor comment about ordering must also follow, because inviteScreen has to exist before the two pages that take it.

The inherited timeout field is set to 17 here. A comment in AlertFrontPage already admits it doubles as the base flag word for the Forms built there. The field lives in the MenuPage base class, so renaming it to formFlags there means every subclass that assigns or reads it has to change. This file is one of them. The value 17 stays as it is. Only the name changes.

In the list rendering branch a RecordComparator is created, while the class comment says the list is ordered by BuddyComparator. I switch the local to BuddyComparator so the code matches the comment. I still need to confirm that BuddyComparator exists with the same constructor and compare contract. If it is not a pure rename, the sort order would change. That ordering matters because findBuddyFor uses the form index directly as the index into buddyRows. PeepInfoPage gets the same treatment: its context field and this_ parameter become peopleScreen.

A test should check four things. Choosing Invite a Friend displays the InviteScreen chooser with previousPage set to the list page. Its two options still reach the user-ID and email pages. Details and Settings still set previousPage and open the right pages. The list order and the row-to-buddy mapping stay the same as before, and the page's flag word still carries 17.